The UI code calls Material 3 components through unclear helpers such as R.x1_2.l and R.q_2.b, so nobody can tell at a glance what a call draws or find it by name. Each call should go straight to the real component, a text button or a top app bar, and keep the same arguments and behaviour.

In ActionContent.invoke, kind 5 passes a StateSetter bound to the callback state, the enabled flag true, and AiPlanGuideContent.closeButton as the label to R.x1_2.l. Every other kind builds a title lambda and a navigation lambda and passes them to R.q_2.b. Judging by the argument shapes and how the sibling call sites use them, R.x1_2.l is probably Material 3's TextButton and R.q_2.b is TopAppBar. I'll call ButtonKt.TextButton and AppBarKt.TopAppBar and import both from androidx.compose.material3. I'm not going to wrap them in a local helper, because naming the real component is the whole point.

Every argument stays the same, including the composer flags 805306368/504 and 390/250, so recomposition and defaults don't change. The same swap applies in TopBarContent, DialogButtons, PlanItemContent, RecordListener, StateContent and ActivityContent, along with Text, OutlinedCard, OutlinedTextField and LocalTypography. I should also check whether anything still refers to the R.* helpers afterwards. A UI test should confirm that the close button still flips the state and that the top bar still shows the exercise title and the navigation icon.